When no valid Maps API key is configured, asking for directions throws straight out of the DirectionsTask constructor and takes down the caller, for example the screen that wanted a route. A missing or bad key should be handled the same way as any other failed directions lookup: the callback fires on the main thread with a null result, and the app carries on.

Today the constructor builds the request with DirectionsApi.newRequest(context(apiKey)), sets origin and destination, and calls setCallback. Network failures already reach onFailure, which posts callback.onDirectionsResult(null) to the main-looper handler. The gap is in setup. The library throws IllegalStateException synchronously when the key is missing or invalid, probably from the GeoApiContext builder inside context(apiKey) or when the request is created. That exception escapes the constructor, so neither onResult nor onFailure ever runs.

I want to wrap the whole request chain in a try and catch IllegalStateException specifically. In the catch I post a null result through the same handler, so callers see exactly what onFailure gives them, delivered asynchronously on the main thread. I considered validating the key myself beforehand, but that would duplicate the library's rules and could disagree with them. Catching every exception would hide real bugs. Callers probably already treat null as "no route," but that still needs a check. A test should build a DirectionsTask with an empty key and assert that the constructor doesn't throw and that the callback receives null once the main looper runs.